Pulling to refresh the highway news screen can leave duplicate or outdated news items in the list. The refresh empties the list and fetches everything again, but answers from the earlier load that are still in flight land afterwards and get appended next to the fresh ones. After a refresh the screen should show only items from the latest load, and late answers from an earlier load should be ignored. Other highway video screens that share this pattern need the same behaviour.

Right now onRefresh calls highwayNewsList.clear() and adapter.notifyDataSetChanged(), then restarts the player and calls getHighwayNews() again. getHighwayNews fetches the list of highway entries and, for each uuid, calls getNews, which sends a separate request and appends each non-empty answer to highwayNewsList. Nothing ties an answer to the load that started it. If the user refreshes while node requests, or the list request itself, from the earlier load are still pending, those callbacks append into the cleared list. The same items then appear twice, or old items show up next to new ones.

I don't want to cancel individual Retrofit calls. getNews builds a fresh Retrofit per item and none of the Call objects are kept, so I'd have to track all of them. A cheaper fix is to treat the list instance as the load's identity. On refresh I assign a new ArrayList to highwayNewsList and pass it to the adapter through populateAdapter, instead of clearing the old list in place. getHighwayNews and getNews each capture the current list in a final local, loadList. In their callbacks they compare it by reference with the field, and they drop the answer if the field has since been replaced. Because callbacks run on the main thread, that check and the append don't race with onRefresh. The spinner and refresh indicator are still hidden in getHighwayNews's onResponse whether or not the answer is stale, which fits because a stale list callback has no work left to show.

The same copy-pasted pattern is in other highway video screens, and each needs the same three edits. A test should start a load, refresh before the node answers come back, then deliver the old and new answers. The adapter should hold only the new items, with no duplicates.